The inflate overloads that take a DataBindingComponent in PublishAttitudeBinding and the other binding classes cast the result of DataBindingUtil.inflate to their own type even though the call already returns that type. Drop these redundant casts so the bindings compile cleanly without redundant-cast warnings.

Right now PublishAttitudeBinding.inflate with a bindingComponent argument returns (PublishAttitudeBinding) DataBindingUtil.inflate(...), passing the activity_publish_attitude layout. DataBindingUtil.inflate is probably declared as a generic method whose return type is a type parameter bounded by ViewDataBinding. If so, Java infers that type from the enclosing inflate method's declared return type, so the explicit cast adds nothing and the IDE or lint flags it. The simplest fix is to return the call directly. I am not adding @SuppressWarnings, because that hides the noise instead of removing it.

The same pattern shows up in FragmentVotesBinding, PdfViewBinding, TagviewBinding, TestBinding, RuleBinding, StartupBinding, UserInfoBinding and other binding classes, so I apply the same edit to each one. The behaviour should not change: the compiler still inserts the checked cast at the call site, so a mismatched layout fails the same way it did before. For testing, it is enough that everything compiles and that inflating each layout still returns a non-null binding of the expected class.